The user store interface uses names that no longer match what it holds. `setLanguage` and `getUserId` actually store and return a channel id. `getRule` returns channel info, and `getEvents` returns survey messages. `isOptedOut` really means a survey is open, and `setScreenId` records the running survey's id. `setAuthToken` is called with survey ids that were skipped, and `getLocale` appears to hand back the RPC endpoint. Callers have to guess what each call really does, which already makes the survey-start and controller code hard to follow. The store should read honestly, with no change in behaviour.

The cache implementation of this interface stores the ChannelInfo, a list of LiveMessage widgets, and two AtomicBooleans, one of them named surveyOpen. It also keeps a respondent id, a list of survey ids and an endpoint string. The interface names describe a different object. `setReady` writes a flag called sessionStarted, and `setScreenId` writes a field called visitorId. `setRenleraKey` saves the respondent id, and `saveUserId` is a documented no-op. The interactor makes this plain: `startSurveys` bails out on `isOptedOut()`, then calls `setOptedOut(true)` when a survey starts and `setAuthToken(screen)` for each id whose session did not start. None of that is about opting out or auth tokens. The cause is names that drifted away from the data, not a logic bug, so I only rename.

I rename the methods, and the backing fields where they mislead, so each interface method names what the implementation stores. In the implementation, visitorId becomes surveyId and sessionStarted becomes reduced. The surveyIds list becomes skippedSurveyIds, matching how the interactor uses it. I believe the old `setAuthToken` appends to that list and `addTag`/`getLocale` wrap the endpoint, but I still need to confirm this against the implementation bodies before I rename them. I also rewrite the Javadoc. The `clear` comment should say it clears the survey messages, but I need to check that the implementation body really only empties the message list. I leave `saveVisitorId` as a no-op. Renaming it keeps the contract honest without pretending the cache remembers it.

Every caller has to move with the interface. That covers LiveSurveyInteractor, SurveyController and probably other files, and Kotlin overrides fail to compile until they do. Tests should pin down that behaviour is unchanged. `startSurveys` should return early while `isSurveyOpen` is true. Only the first startable survey should set the open flag and survey id. Ids with a session that did not start should land in `getSkippedSurveyIds`. `getMessages` should still return the live backing list.